In the AES helper class, the small byte constant passed alongside the hex-encoded key and IV strings is named simply `key`, in lowercase. This breaks the naming style of the other constants in the class, and it is easy to confuse with the actual AES key (the hex constant and the key spec built from it). Please give this constant a clear, convention-following name that says what role it plays. Encryption and decryption must behave exactly as they do now, so existing ciphertext still decrypts and newly encrypted output is unchanged.

Right now the class has three upper-case constants, `TRANSFORM`, `KEY_HEX` and `IV_HEX`, and one lower-case `private static final byte key = 42`. That byte is passed as the second argument to `BinaryStringUtils.binaryUnxor` in both the decrypt and encrypt methods, once for `KEY_HEX` and once for `IV_HEX`. The results go into a `SecretKeySpec` and an `IvParameterSpec`. With a local called `keySpec` on the same line and a constant called `KEY_HEX` right below it, a bare `key` reads as if it were the AES key. It is not. It is only the extra byte argument to the unxor helper. The lower-case spelling also hides that it is a constant at all.

I'm renaming it to `XOR_KEY`. The upper-case form matches its siblings, and the prefix ties it to its only use as the byte handed to `binaryUnxor`. I considered inlining the literal 42 at each call. But it appears four times, and a named constant keeps those four uses in sync, so I prefer the rename. The field is private, so nothing outside this class can refer to it. The only things to update are the four `binaryUnxor` calls across the two methods. The value stays 42, and the transform, the hex constants, the Base64 handling and the `doFinal` calls are left alone. Behaviour should therefore be identical. Other classes may have their own similarly named fields, and those probably deserve a look separately, but they are outside this change.

A test should pin down that nothing observable moves. Encrypting a sample string and decrypting the result must give back the original text. A ciphertext captured from the current build must decrypt to the same plaintext after the rename. Encrypting a fixed input must also produce byte-for-byte the same Base64 output as before, since the key and IV derivation is unchanged. Running the null-input path once more is cheap insurance too.